ImagePicker refers to MediaStore in two ways: sometimes by its fully qualified android.provider name, sometimes by the short name. This mix makes the image-picking intents noisier than they need to be, and the code analyser flags it as unnecessary qualification. As part of a wider lint cleanup, these references should be tidied so the file reads consistently. Picker behaviour must not change.

ImagePicker builds ACTION_PICK intents in three places. These are the list-building path in the launcher, the "pick" branch that targets a specific component, and the chooser-style method that assembles intentList. Each passes android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Right next to them, the capture intents use MediaStore.ACTION_IMAGE_CAPTURE unqualified. So MediaStore already resolves through an import, and the long package prefix adds nothing. That makes this purely cosmetic. Both forms name the same constant, so the pick intents keep the same action, data URI and component targeting.

The same sweep touches other classes with similar clean-ups. Those include dropping redundant casts on findViewById, inlining single-use locals and trimming an unused import. I'll keep this file to the qualifier fix only and not restructure the picker logic. The one thing to confirm is that nothing else in the file declares a MediaStore that could shadow the imported class. The unqualified use of ACTION_IMAGE_CAPTURE suggests it doesn't, but a compile will settle it. No new test is really warranted. If there is coverage of the picker, it should still show the pick intent's data as the external images content URI and its component set to the chosen package and class.